The repository interfaces for creating chats, such as friend lists, group suggestions and group buyers, require non-null String arguments. Callers often hold values that may be null. Parameters that can legitimately be missing should accept null, so callers stop force-unwrapping or crashing. The member list for a new group should become mandatory.

In CreateChatRepository, getFriendList, getGroupCustomSuggestion and getAllBuyerFromGroup declare every String parameter as non-null. Callers whose ids, time bounds or search keys may be absent therefore need to unwrap or substitute a value before each call. A null can also reach an implementation through a platform-typed value and fail there. createNewGroup has the opposite problem: it accepts a nullable memberKey, although a group makes no sense without members. I want to make the optional Strings nullable and make memberKey a non-null MutableList<String>. The other repositories in this layer get the same loosening, so the convention stays consistent. I also drop the stray trailing commas while I'm editing these signatures.

Every implementing class has to adopt the new signatures. Each one then needs a look at how it handles null, for example whether it omits a query parameter or sends an empty one, so that nothing is forwarded as the literal text "null". Callers that pass a nullable list to createNewGroup will stop compiling and must be fixed. Tests should check that null keySearch and null time bounds produce a valid request, and that the limit argument is still passed through unchanged.